The JalleLor streaming liveness provider is switched off today. Its service, its wiring and the "jallelor" branch in the face-liveness flow are all commented out, so a request with provider "jallelor" cannot reach it. Now that the SDK is part of the build, the provider should work again end to end.

Right now the LivenessDataSource constructor takes only the FaceTec service, the HTTP service and the cache store. The JalleLorService import and its constructor parameter sit inside comments that say the SDK is outside the build. The factory and FaceLivenessUseCase are commented out the same way. The use case already expects to read `dataSource.jallelorService`, but the commented-out parameter was a private `jallelorProviderService`. Simply uncommenting it would break that read. So I am bringing it back as a public `val jallelorService`, first in the parameter list, which matches the positional order the factory uses in case 0: `proovService`, then `cafFaceService`, the HTTP service and the cache store.

The factory's import also needs to point at `app.jallelor.JalleLorService` rather than `proov`. Case 5 builds the service with its own `LivenessSessionClient`, and that should be restored too. A test should check that provider "jallelor" in any letter case goes to the JalleLor branch, that a null token reaches `JalleLorProvider` as an empty string, and that "facetec" and "caf" routing stays as it is.